Closing the Alipay, mobile-number or wallet screen while its verification-code countdown is running does not stop the countdown. It keeps ticking and later re-enables the "get code" button of a screen that no longer exists, so work and references outlive the activity. Each of these screens should stop its countdown when it is destroyed, and tests should guard this.

AlipayActivity, MobileActivity and WalletActivity each start a countdown timer (countdownTimer, countDownTimer and verifyTimer) when the verify button is tapped. The button stays disabled until the timer finishes, and then it is turned back on. None of these activities overrides onDestroy, so nothing cancels the timer when the screen goes away. The timer keeps running, holds onto the views, and flips the button back to enabled after the screen is closed. The fix is to override onDestroy in all three, call super, and then cancel the timer. I would rather cancel in onDestroy than in onPause or onStop, because a brief interruption such as switching apps to read an SMS should not reset the countdown. The user would be able to request another code at once if it did. Calling cancel on a timer that has already finished should do no harm, which is probably the case for the Android CountDownTimer.

The tests in ProfileEditTest and WalletTest should pin this down. Each drives a controller through setup, taps verify, and waits for the button to be disabled. It then runs pause, stop and destroy on the controller and advances past the countdown with idleFor(61000). Finally it asserts the button is still disabled. In ProfileEditTest I exercise the Alipay and mobile screens in one test. Between them I log in again with a member who has a birth date set, and I put a fresh mobile number in the edit text so the verify request can go through.